The saving/progress dialog's status text is reached under many different binding names across the app: statusText, tvProgress, progressText, tvSaving, statusTextView. In this listener, the conversion result messages should land on the dialog's actual text view, so users see "converted successfully" or "conversion failed" as expected.

In DialogConfirmListener, once a conversion finishes, the success path sets savingDialogBinding.progressBar to 100 and writes converted_successfully into statusText. The failure path calls FileUtils.stopProgress, sets the progress to 0 and writes conversion_failed into statusText. Both paths then post FragmentTask(fragment, 6) after 1000 ms. Other callers use savingText for the status line: AudioUtils.setSavingText is being moved onto savingText, and ZenteLixFragment already writes generating_audio there. So statusText is probably not the dialog's real text view, and it should point at savingText.

I keep the progress values, the strings and the delayed FragmentTask exactly as they are; only the target view changes. Making this change in one place is not enough. The same rename has to go through the other listeners, coroutines and view updaters that still use the old names. The MergeAudios binding also moves from progress to progressBar, and the FolderAudios binding from progressView to progressBar. A build, or a check that the status view shows each result string, would confirm nothing still refers to a field that no longer exists.